The StartApp launcher drives the whole login flow by hand when a "login" system property is given. It clicks the header login button, finds the email and password fields on the current fragment, types into them and submits. That duplicates a login sequence our test code already has. StartApp should reuse that shared flow, so a change to the login UI only needs fixing in one place.

Right now, when the "login" property is non-empty, StartApp clicks R.id.header_login_button and settles. It then gets the current fragment's view through FragmentNavigator and sets R.id.email_address_input and R.id.password_input from the parts before and after the first colon. Finally it clicks R.id.login_button and settles again. LoginJobsTest already exposes loginFromHeader(activity, email, password), which presumably does the same header-driven login. Keeping two copies means they drift the next time the login screen's IDs or navigation change. I'll hand the split credentials to that helper instead of extending the inline code. That drops the EditText and FragmentNavigator imports and adds one for LoginJobsTest.

The splitting stays the same: everything before the first ':' is the email and the rest is the password, so passwords containing colons still work. A value with no colon still fails, because indexOf returns -1 and substring throws; I'm leaving that behaviour alone. I still need to check that loginFromHeader settles after submitting, as the old code did, so that the "section" handling that follows sees the logged-in state.